The new-issue subscription list (menu 4613) has only been checked at the default test screen size, so nothing shows whether it is usable on a real phone. At a typical phone size (360×640 dp, xxhdpi), an open issue's row may wrap its name, price or status badge onto extra lines, or grow so tall that only one or two issues fit on screen. We want a regression check that a row stays compact, with its key texts on one line each, and that tapping it still opens the issue.

The existing tests in this class exercise subscription flows, such as subscribing and checking payment text, but none pin the screen size or draw real layouts. Robolectric's default layout pass does not measure text the way a device does, so a row that wraps or balloons on a 360dp-wide phone would go unnoticed. Other job tests are gaining the same kind of phone-size check: the alert price page, the certificate row. I want this list covered the same way.

I will add a test annotated with Config qualifiers "w360dp-h640dp-xxhdpi" and GraphicsMode NATIVE, so that TextView line counts and view heights come from real text measurement. The fixture is an issue added with addIpo: code 6901, 新創科技, price 50, quantity 1000, a start date yesterday and later dates two and four days ahead, so it is open now. After logging in and opening menu 4613, I wait for the name and take the first child of the ListView. A row must be shorter than a third of the list, so at least three issues fit. Each of "新創科技 (1張)", "50" and the subscribe-start status string must be shown with getLineCount of 1. Asserting on lines, not pixel widths, keeps the test robust across font metrics. The failure messages include the actual heights and line counts, to make any regression clear.

Finally I tap the row through AppRun.tapRow and assert that run.next(area) gives a new activity, so compactness cannot be bought by breaking navigation. The imports for Config and GraphicsMode also need adding. If the layout really does wrap at this size, the row XML probably needs fixing too, and that still needs a look.